The view binding classes find their child views through a project-local ViewFinder helper. DvgDialogBuyAdfreeBinding is one of these, and the helper lives in a different package depending on the module. We want these bindings to depend on the standard AndroidX view-binding lookup instead. The bindings would then match what the view-binding tooling normally produces, and we would no longer maintain our own lookup utility. The null checks that report a missing view id must behave as they do today.

In DvgDialogBuyAdfreeBinding, bind looks up five children in turn through ViewFinder.findView(rootView, id): ivDone, llapp, tvBuy, tvCancel and tvDesc. Each result is cast to its concrete type and checked for null. A null breaks out of the labelled missingId block, and the current id then tells which view is missing. What ties this class to the custom helper is the import from the views package and the five findView call sites. Other modules import the same kind of helper from viewutils, so there are two copies of one idea. AndroidX provides ViewBindings.findChildViewById(View, int), which also returns null when the id is absent. That means I can switch to it without touching the missingId control flow, the casts, or the id bookkeeping. The usual alternative, rootView.findViewById, would also work, but I prefer the library call because the other bindings changing alongside this one use it too.

I change the import and each of the five call sites here, plus the same pattern in the other binding classes. Where the result is assigned without a cast, the generic return type has to infer correctly, so those still compile. The module also needs the viewbinding dependency on its classpath, and that needs checking. A test should inflate the dialog layout and confirm all five fields are bound. It should also bind against a layout missing one id and confirm the failure names that id.